Screens need a consistent top bar: a title with a back arrow that runs a given action. Some headers should show the arrow only on request. Without a shared entry point in the app utilities, each screen wires the bar itself, and the results drift apart.

AppUtilsKt currently only holds colour helpers, such as setting `animatedColor` and publishing it. The bar itself already exists as `r9.x_2.h`, which takes a modifier, title, colour, elevation, back action, composer and the changed/defaults ints. So I add two thin static wrappers rather than a new composable. The first passes everything through. The second, the header form, fixes colour at 0L and elevation at null. It passes the back action only when `showBack` is true, so `h` probably draws no arrow when it gets null. It also takes a `centered` flag, but `h` has no matching parameter, so centring is not honoured yet. I need to check whether `h` can support it. Delegating keeps one bar implementation instead of two copies.

Other code is being touched at the same time. A card now passes `ButtonComposable` where it used `SubmitButtonContent`, and `ButtonComposable` now casts the composer's local to `Q.S4_2` before reading `.j`. I should confirm the whole project still compiles. A test should check that the header with `showBack` false forwards a null back action, and that the top bar forwards colour and elevation unchanged.